The board class is hard to read and review because many of its locals have throwaway names such as t_, t_2, t_3 and t_4. One index is called t_diagonalIndex even though it holds the current direction that is deferred while twisting, not a diagonal. The parameter of p_isLocked2 is just t_. This slows anyone working on the board's clustering, path generation, init and reset logic. I want these names to describe what they hold and dead aliases gone, with no change in behaviour. The same renaming applies to the neighbouring classes.

The board code works, but its locals say nothing. p_isLocked2 takes a parameter named t_. The clustering loop builds the cluster it appends to in a local named t_. p_init walks the word list with an enumerator named t_. p_clearSelection does the same with t_. p_reset fills a fresh grid named t_ and then assigns it to m_tiles. p_initWith3 is the worst case: t_ aliases m_tiles, t_2 counts rows, t_3 is a second alias of t_ with a needlessly odd declared type, and t_4 counts columns. Reading any of these means tracing each assignment to learn what the variable is.

The path builder has a more misleading name. In both the avoidDiagonal pass, which steps through m_neighborOrder by two, and the full pass, which steps by one, the index records the entry that equals m_direction when t_shouldTwist is nonzero. That entry is skipped in the loop and added to the candidate order after the others. Calling it t_diagonalIndex suggests it picks out a diagonal. In fact it is the held-back current direction, so t_heldBackIndex and t_heldBackIndex2 say what it really does.

I am only renaming. I am not restructuring, for example turning the while loops in p_initWith3 into for loops or pulling the two candidate passes into a helper. That keeps the work easy to check: every statement keeps its order and its effect. In p_initWith3 I drop the t_3 alias and index t_oldTiles directly. It referred to the same array, so iteration and the order of p_removeChild calls stay the same, including the column counter being incremented before the child is removed. I also drop the (float) cast around bb_math.g_Min2 when m_tileSize is computed. Both arguments are floats, so g_Min2 probably returns float already and the cast does nothing. The compiler will confirm that.

The new names must not shadow or collide with anything. In p_initWith3, t_row and t_col are new locals. I need to check that nothing later in that method declares locals with those names, or Java will reject the redeclaration. The same check applies to t_enumerator, t_targetCluster and t_newTiles in their methods. p_isLocked2's parameter is only used inside that method, so renaming it to t_locked does not affect callers.

The same pass covers the neighbouring classes. WordArea's constructor parameters become width and height. The column gap becomes t_wordGap, and a redundant cast on the row y-position goes away. TileBlock's running value becomes a delay in milliseconds, and its parameter becomes withAnim. PuzzleData's flag becomes t_clearAllLetters. TutorialLayer's and Hand's drag and tap parameters get names that match what Hand does with them. Each of these is limited to its own method, so call sites should not need edits. I will still build the whole project to be sure.

Since behaviour must not change, tests should pin down the existing results. p_reset should put every tile back at its original row and column in m_tiles. The clustering should produce the same clusters for a fixed grid. With a seeded twist, the candidate order should still place the current direction after the other neighbours in both passes. With dim 5, m_tileSize should be 160 for a board height of 800 when the device-height cap of one eighth does not bind, and 125 when the device is 1000 pixels tall. Locking while a tutorial is active should hide it, and unlocking should show it again.